The data-binding implementation classes compare against hard-coded integer variable ids, such as 6 for main, 11 for vm, 9 for tips and 1 for data. They also pass those same literals to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these classes quietly bind the wrong variable or none at all. They should refer to the variables by name so they keep working when the ids shift.

Right now setVariable in FragmentRegisterBindingBindingImpl checks `6 == variableId` to decide whether to call setMain. setMain then calls notifyPropertyChanged(6). A comment explains that 6 is the main variable's id. Nothing ties that 6 to the real id table, so if the numbering changes the guard and the notification both drift apart from it. The fix is to use the symbolic constant BR.main from com.yd.library.BR in both places. I would rather do that than keep the numbers and re-check them by hand each time. The comment then only needs to say that any id other than BR.main returns false. While I'm here I'm renaming the parameter of onChangeMainPhone from Main to MainPhone, because it receives the phone ObservableField, not the view model. This rename changes no behaviour.

The sibling bindings need the same treatment: the register, dialog-tips, image, banner, leaderboard, history and task-detail bindings use BR.vm, BR.tips, BR.img and BR.data. Each of those files needs the BR import. Someone should probably check that this BR class really declares main, vm, tips, img and data. A test should pin down two things. First, setVariable(BR.main, vm) returns true and binds the value. Second, an unrelated id returns false.